The ButterKnife view bindings for the party module's fragments, such as ChangePasswordFragment, AdviseFeedBackFragment, CustomCarSizeFragment and ForgetPasswd1Fragment, look up their view ids through a resource holder that is not the module's normal generated resource class. Because of this, the bindings do not line up with how the rest of the module resolves its layouts and ids. The bindings should get every view id from the module's standard generated resources, so that the toolbar, the edit fields and the buttons bind against the same ids the layouts define. Binding behaviour, including the debounced click handling, should stay exactly as it is.

Right now ChangePasswordFragment_ViewBinding imports com.brabevio.huolhw.party.PartyResources. It passes PartyResources.id.toolbar, toolbarWrapper, edit_old_password, edit_new_password, edit_confirm_new_password and button_change_password to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The button view is kept in viewChangePassword, and a DebouncingOnClickListener forwards clicks to the fragment. The lookup logic itself is fine. What is wrong is where the ids come from.

The ids should come from the package's generated R class, com.brabevio.huolhw.party.R, because that is what the layouts compile into. I am probably best off swapping the import to R and replacing PartyResources.id with R.id at each call site. The other approach would be to keep PartyResources and make it delegate to R. That keeps an extra indirection that every binding depends on, and it can drift out of sync with the layouts. A straight reference to R is simpler and matches the usual shape of ButterKnife bindings.

The same edit has to go into every sibling binding. AdviseFeedBackFragment_ViewBinding and ForgetPasswd1Fragment_ViewBinding import PartyResources the same way, so they get the same import swap. CustomCarSizeFragment_ViewBinding uses the fully qualified com.brabevio.huolhw.party.PartyResources.id inline, so there I keep the qualified form and only change the class name to R. ForgetPasswd1Fragment also has text watchers on ev_username and ev_identify_code, and the only thing that changes there is the id source. Once nothing uses PartyResources, I still need to check whether it is referenced anywhere else in the project before deciding whether it can go. The field names, the description strings passed to Utils, the target types and the listener wiring all stay untouched.

For testing, each fragment's layout should inflate and bind without Utils raising a missing-required-view error. That means each R.id used here must exist in the layouts: for example toolbar, toolbarWrapper, button_change_password and button_commit. A click on the change-password button should still reach onViewClicked once. A quick check in the ForgetPasswd1 flow that both buttons still route through onViewClicked would also catch a mismatched id.